The shared mini-game base class has fields whose names do not match what they hold. The static hudFrame holds the frame sprite's width, labelOffset holds its height, and tick holds how far the frame overflows the play area. This misleads anyone reading the layout code in the mini-game screens. Rename them so their purpose is obvious, with no change in behaviour.

In MiniGame, the static hudFrame and the instance fields labelOffset and tick are set by each screen's onConfigure. CardScreen, SlotScreen, MatchGameScreen and WordPuzzleStage each read their frame sprite and store frameValueAt(0, 0, 2) in hudFrame and frameValueAt(0, 0, 3) in labelOffset. They centre hudX from the width. When hudX comes out negative, they store -2 * hudX in tick and clamp hudX to 0. The base class itself uses labelOffset when it computes hudY. None of these fields is a frame index, a label offset or a tick counter. The names look accidental, and "tick" is the most misleading because it suggests a timer. I plan to rename them to frameWidth, frameHeight and frameOverflow, which say what the values are.

This is a pure rename. I keep the static versus instance split as it is, and every use in the screens has to move with the base fields. That covers the fillRect calls, the centring math, hudY and the board offsets. Any file I miss will fail to compile, so the compiler catches leftovers. The one risk is a local or subclass field with one of the old names shadowing the base field, so I want to search for those. A test only needs to check that layout positions like hudX, hudY and centerX match the old values for the same sprite sizes, including the case where the frame is wider than the area.